The search box misbehaves. It may not act as a normal single-line text field, so the keyboard shows the wrong layout. Pressing Enter also fires the search twice, because it runs on both key press and key release. Enter should trigger exactly one search with a normal text keyboard.

Right now `vinputer` gets its input type from `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` alone. That is a flag with no class bits, so the field is not declared as text, and IMEs can treat it as a null or odd type. Adding `TYPE_CLASS_TEXT` keeps suggestions off but makes the field plain text. The key listener reacts to any event with `KEYCODE_ENTER`. A hardware or IME Enter sends both ACTION_DOWN and ACTION_UP, so `hideSoftKeyboard()` and `searchListener.onSearch` run twice per press.

I filter on ACTION_DOWN rather than ACTION_UP so the search fires as soon as the key is pressed. Switching to an editor action listener would be a bigger change than the OnKeyListener pattern here calls for. The handler's return value for the ignored UP event still needs a look, because it affects whether the event falls through to the default Enter handling. A test should send a down/up Enter pair and check that `onSearch` is called exactly once with the current text. It should also check that the input type includes the text class.